The service that builds auto signature position data wraps `Optional.get()` results in explicit casts that the generic types already cover. These redundant casts clutter the code and add noise. The wanted outcome is cleaner code with the same behavior.

In the auto signature position code, `template` is an `Optional` produced by `Optional.ofNullable(templateDao.findTemplate(...))`, and `signer` comes from `templateSignerList.stream().findFirst()` as an `Optional<WorkflStepSigner>`. Each `get()` is still cast by hand, to `(WorkflowTemplate)` and `(WorkflStepSigner)`, before `getId()` or `getWorkflowStepIdentifier()` is called. The casts look like leftovers from raw-typed code. The same cleanup is going on in other classes, such as the portfolio archiver and the portfolio step service.

I am only removing the casts. I am not reworking the flow into `map`/`orElseThrow`, so the `isPresent` checks and the `WorkflowException` messages with code 500 stay exactly as they are. One thing still needs a look: `findTemplate` probably returns `WorkflowTemplate`, and `template` must be declared with that type so the code compiles without the cast. If both builds compile, nothing about runtime behavior changes. Existing tests for the template-found, template-missing and empty-signer-list cases should still pass.